The color argument to ArrowMask.buildMask is named borderColor. It is actually the base color that every shaded pixel of the arrow is made from, fill and outline alike, not only the border. The misleading name invites callers to pass the wrong value. It should be renamed to match what it does.

buildMask takes an int and splits it into its red, green and blue bytes. Each byte goes through shade, together with the side-dependent factor (1.08 when px is negative, 0.91 otherwise) and the fill, outline and alpha coverage values. So this one value sets the color of the whole arrow body, and the outline is only a coverage term mixed in by shade. Calling it borderColor suggests a separate border hue that does not exist. I am renaming it to color, which is all that is needed.

The behaviour does not change. The bit shifts, the masks, the call to shade and the packing with opacity stay exactly the same. Callers pass the argument by position, so they need no edits. The javadoc or comments for buildMask, if any, still need a look in case they mention a border color. A test could compare the mask from a fixed color before and after the rename to confirm the output is identical.